In the suggestions screen, voice suggestions can be played from their list row, which shows an animated play icon and a progress bar. If a row whose recording is playing gets reused for a different voice suggestion, for example while scrolling, that other suggestion shows the first one's playback: the icon keeps animating and the bar keeps its progress. Users then see playback on an item that is not playing. A row shown for another suggestion should look idle, with a still icon and an empty progress bar, whatever the previous occupant of the row was doing.

The suggestions list binds each voice suggestion into a recycled row holding the `audio_play_status` image and a `seekBar`. When play is tapped, the row probably switches that image to an `AnimationDrawable` and has progress written into that row's seek bar while the `MediaPlayer` runs. I still need to check how binding handles these two views. The symptom suggests that bind sets text and audio data but never resets the playback visuals. That would leave the animation and progress in place when the holder is rebound to another position. If progress updates hold a reference to the row's views, they would also keep writing into a row that now belongs to someone else.

The fix I want is to make the binding decide the visuals from the item. If the bound suggestion is the one currently playing, it shows the animation and live progress. Otherwise it shows the still icon and progress 0. Any periodic progress update should look up the row of the playing item, or check that the holder still holds that item, instead of writing into whatever view it captured at tap time. I would rather not stop playback whenever a row is recycled. That is the quick fix the holder-based structure invites, but it would cut off a recording just because the user scrolled.

For edge cases, a progress tick that lands after the rebind must not bring the progress back above 0. Rebinding the playing suggestion into a row should probably restore its state, though that is secondary here. The end-of-playback path should reset whichever row holds the item at that moment.

The test in BoardTest creates two suggestions to one leader, each with an audio URL and a 30-second length. It registers the media with `ShadowMediaPlayer.addMediaInfo` so playback can actually advance. It opens the screen, taps play on the first row, and idles the looper for 3 seconds so progress accumulates. It then rebinds the playing holder to the other suggestion's position through the adapter and settles. Finally it asserts that the icon's drawable is no longer an `AnimationDrawable` and that the seek bar's progress is 0. Settling after the rebind is what catches stray progress ticks.